The verification-code registration screen still casts every `findViewById` result by hand to `TextView`, `VerifyCodeView` or `Button`. Newer SDKs make these casts redundant and lint flags them. The goal is to drop the noise so the screen matches the other login and verify activities being cleaned up alongside it.

In `WeikeVerifyRegisterActivity.onCreate`, `phoneText`, `codeView` and `resendButton` are each assigned from `findViewById` with an explicit cast. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings. I'm removing them and letting the declared field types drive inference. That keeps the same fields and types, so nothing else in the class needs to change. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

The sibling activities get the same treatment: `WeikeVerifyBindActivity`, `VerifyCodeActivity`, `PhoneInputActivity`, `PhoneLoginActivity` and `CommonWebviewActivity`. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. No new test is needed beyond compiling cleanly and checking that the screen still shows "+" followed by the phone number and wires up the resend click.